The view-tree node class does not compile against the rest of the SDK. It still keys its bound values and tracks active bindings by the old reflection-lookup type. The hook registration code, such as the linear layout binder, now creates and registers hooks using the renamed binding type. Also, the org.json calls inside the node's JSON serialization declare a checked JSONException, and the node neither handles nor declares it. The node should build again, use the same binding type as the rest of the hook system, and serialize its view description exactly as it does today.

ViewTreeNode keeps a map from binding to overridden value (boundValues) and a set of bindings currently being applied (activeBindings). Both are typed on ReflectionLookup<?, ?, ?>. The same type appears in several places: the parameter of applyValues, scheduleBinding and the onBindingChanged override, the local returned by attributeExtractor.findBinding in applyBindings, and the cast inside the applyValues loop. Elsewhere the hook layer now works with HookBinding. LinearLayoutBinder, for example, calls HookBinding.find and registers the result. The listener interface that declares onBindingChanged probably already takes a HookBinding, and findBinding probably returns one. If so, this class no longer matches its interface or its collaborators.

The fix is a straight type rename throughout the class. I could cast at the boundary or keep a small adapter between the two types. That would leave two names for the same concept, and the map lookups would still need equal keys for containsKey and get to behave. Renaming the fields, parameters and locals together keeps those lookups consistent. The behaviour stays the same: applyValues still skips the bindings in the passed collection and re-applies the rest, scheduleBinding still throws off the main thread, and onBindingChanged still guards on updating and activeBindings. The local inside the applyValues loop keeps the name reflectionLookup. That is untidy, but it changes nothing.

The second cause is the JSON code. applyBindings and describeView call JSONObject.put, getJSONObject, getString or get, and toJson reaches them through buildJson. In this org.json those calls throw a checked JSONException. Other files get the same treatment: MetricStore and TargetingRule now declare the exception on their JSON methods. I'll declare throws JSONException up the chain rather than catch it locally. If I caught it in describeView, a failure would become an empty or partial object, which is worse than letting the caller see it. The toJson override only compiles with a throws clause if ViewRecord.toJson declares the exception too. That interface still needs a look, and any callers of ViewRecord.toJson must handle or rethrow the exception.

For edge cases, buildJson still returns early when the weak view reference has been cleared. That path must behave the same, since the view can be collected at any time. applyBindings still falls back to the JSON default when boundValues has no entry for the binding. It also still reads the key via findBinding, which may return null. Null keys in the map behave as before, because only the declared type changes.

I'll also check every other ViewRecord implementation and every caller of onBindingChanged. Any place that still passes the old type will fail once the interface is updated. Imports in this file may need adjusting for HookBinding and JSONException, depending on which package each type lives in.

A test should pin down three things. First, registering a binding, setting a value and calling applyValues re-applies the stored value, but not for bindings in the excluded collection. Second, onBindingChanged ignores calls while updating is true. Third, toJson on a node with a live view produces the same keys as before, including the bound-value substitution in applyBindings. A last case is toJson on a node whose view has been collected.